The register screen no longer builds against the current libraries and project layout. It calls the HTTP, lifecycle, event bus, Anko, Kotlin runtime and QMUI top-bar APIs through short, unclear member names that the libraries do not expose. It imports CryptoUtil and UserManager from a package they no longer live in, and it opens the login and privacy screens through an entry point those classes no longer offer. Separately, tapping "用户协议" and "隐私协议" probably opens the wrong document for each. I want the screen compiling again with unchanged behaviour, and each link opening its own document.

Today the register screen does all its network work through calls like r.p, r.k, request.s, .b(...), .g(h_2.c(this)) and .a(...), cast to f_2, with callbacks typed as g.a.a.e.c. Equality checks go through j_2.a. Screen launches use org.jetbrains.anko.c.a.c with k_2 arrays built by o.a, and user events go through org.greenrobot.eventbus.c.c().l. The top bar is set up with t, v and l. None of these names is meaningful, and they don't line up with the RxHttp, RxLife, RxJava 3, EventBus, Anko, Kotlin stdlib or QMUI APIs the project uses now. Sibling screens such as LoginActivity, VipActivity and ChangePasswordActivity are moving to the real names too, so this file has to follow or it stays the odd one out.

The mapping is mechanical, and I'll keep every call's shape so behaviour doesn't drift:
- r.p becomes RxHttp.postForm, r.k becomes RxHttp.get, and the request type is RxHttpFormParam with add in place of s.
- .b(X.class) becomes asClass, .g(h_2.c(this)) becomes to(RxLife.toMain(this)), the cast becomes ObservableLife, and .a becomes subscribe.
- The callbacks become io.reactivex.rxjava3.functions.Consumer. I'll keep the explicit casts on the lambdas, because subscribe is overloaded and the casts pin the right overload.
- j_2.a becomes Intrinsics.areEqual, which is null-tolerant just like a plain equality helper should be.
- Launching goes through AnkoInternals.internalStartActivity with Pair and TuplesKt.to, and events through EventBus.getDefault().post.
- On the top bar, t, v and l become addLeftImageButton, addRightTextButton and setBackgroundAlpha(0).

I could have used a typed lambda without casts, or written idiomatic chains without the ObservableLife cast. I'll keep the casts, because they match how VipActivity is being written and they avoid ambiguity between subscribe overloads.

A few references point at things that have moved. CryptoUtil and UserManager now come from com.dalravik.converter.util, which VipActivity already imports UserManager from. WechatApi stays under utils, and I should check that it really still lives there. LoginActivity is now reached through Companion.start, and its own comments refer to that entry point. PrivacyActivity is reached through Companion.launch, as VipActivity does.

While touching the agreement handlers, I noticed the indices look swapped. The user-agreement text passes 0 and the privacy-policy text passes 1. How PrivacyActivity maps indices to documents probably makes these open the wrong page, so I'll pass 1 for the user agreement and 0 for the privacy policy. I still need to confirm the mapping inside PrivacyActivity before relying on it. VipActivity's 2 stays as it is.

Edge cases:
- The isBuy extra is passed as a boxed boolean inside a Pair. LoginActivity reads isBuy with getBooleanExtra defaulting to false, so the key name must stay exactly "isBuy".
- The form field names for login, register and WeChat register stay the same: appid, username, pwd, loginType, nickName and packageName. The server contract must not shift.
- RxLife.toMain must still tie each request to the activity lifecycle, so a response arriving after finish doesn't touch a dead screen.
- The WeChat URLs and format arguments stay untouched.

A test should pin down:
- Each agreement link opens PrivacyActivity with the intended index.
- A successful register or login with isBuy true and a non-VIP user posts a UserEvent, starts VipActivity, and finishes.
- With isBuy false, nothing extra is launched.
- Mismatched passwords still produce "密码不一致".
- The password-visibility toggles still swap the show/hide icons.
- The outgoing form carries the same parameter names and the encrypted password.